The Elite Pro free-gift bottom sheet code points at view-binding fields that the fragment's binding probably does not have under those names, such as the confirm button, header animation, price and title texts, action button, root view and progress bar. Those references need to match the binding the layout really generates. The goal is that the sheet builds, shows its header, texts and button, and that the confirm control is disabled with the bordered look when nothing is selected and enabled with the solid purple look once an item is picked.

In the item click listener, after a tap, I check `eliteProBottomSheetFragment.currentPosition`. At -1 the confirm control gets the rounded bordered drawable built from `KeyboardUtils.getRoundedBorderDrawable` with the disabled border and background colours, the `variant_border_color` text colour, and `setEnabled(false)`. Otherwise it gets `button_rounded_solid_purple`, white text, and `setEnabled(true)`. All of this goes through `binding.confirmButton`, and that name probably does not match the field the generated binding exposes for this view. The same kind of mismatch runs through the fragment (`lottiView`, `priceText`, `actionButton`, `titleText`, `rootLayout`) and through `EliteProGiftObserver` (`progressBar`). The cause is a binding class whose field names differ from what the code expects, not a logic error.

The matching binding fields appear to be `rootMaterialCardView` for the confirm control, `nestedSV`, `strAddedSuccessfully`, `verifyOTPButton`, `enterOTPLabel`, `rootView` and `progressBarCartDetailLayout`. Those names are unclear for their roles, but I'll use the fields the binding really has rather than rename layout ids, because other screens may share them. I keep the branch logic, drawables, colours and enabled flags the same, so only the target changes. Everything has to move together across the listener, the fragment's `onCreateView` path and the observer's loading branch, or the build still fails.

One thing still needs a check. The confirm-control field must really support `setTextColor`, and the header field must support `setFailureListener` and `setAnimationFromUrl`. A test should confirm that with no selection the confirm control is disabled and bordered, that after a selection it is enabled and solid purple, and that the observer's loading state makes the progress view visible.